The topic manager for the social/community module has the server's base address typed in full into each of its four request calls (delete message, thumb-up, stick/unstick, and the "about me" count). Pointing the app at a different server means finding and editing every literal, and they can drift apart from the rest of the module. The manager should take the base address from the module's shared configuration, so one setting controls all its endpoints. Each request should keep going to the same endpoint path with the same payload and callback behaviour. A small cleanup of redundant local copies in the callbacks is welcome alongside.

Right now each network method in SnsTopicManager builds its URL from a full literal string: the base address, then the SNSC API path, then the endpoint name (MessageDelete, MessageThumbup, MessageTop, MessageAboutMeCount). The base part is repeated four times. Nothing else in this class ties these calls to a server, so repointing the module means hand-editing the class and hoping every copy was caught.

The fix I want is to build each URL as a shared base plus the endpoint name. The project already keeps module configuration in com.evdazo.f3.android.corea.manager.Constants, so I'll import it and use Constants.SNSC_SERVER_DOMAIN + "MessageDelete" and so on. I could instead add a private static base-URL field to SnsTopicManager. That would still leave this class holding its own copy of the address, separate from whatever the rest of the SNSC code uses. Putting it in the shared constant is the point of the change. Before switching, I need to confirm what SNSC_SERVER_DOMAIN holds. It has to include the API path and end with a separator, so that appending a bare endpoint name gives exactly the URL each call hits today. If it ends differently, every request breaks quietly at runtime, not at compile time.

The second part is the delete and thumb-up callbacks. Before the request, both copy their arguments into final locals: finalUid, finalCid and finalMid in the delete method, finalUid and finalCid in the thumb-up method. The anonymous ResultCallback then passes those copies to deleteCurTopic or setIsLike. The callback already uses other arguments directly, such as moduleType, mid, phone and currName, so the copies look redundant. I'd rather use uid, cid and mid directly and drop the comment that explains the copies. This only compiles if those parameters can be captured by the anonymous class. They must be declared final, or effectively final on a Java 8 or later language level. So I need to check the method signatures and the module's source level, and mark the parameters final if needed. Nothing in either method reassigns them before the call, so the values the adapters receive are unchanged.

Some edge cases need care. The delete method's uid is a String while the thumb-up method's uid is an int, and the adapter calls take whatever they took before, so passing the parameter straight through keeps the types the same. The branch that chooses between mAdapter and mUserInfoAdapter stays as it is. So does the thumb-up guard, which updates the like state only on a non-null, successful response. The stick call keeps its HTTP_TAG_STICK tag and external resultCallback. Only the URL expression changes there.

Other places in the SNSC module probably still have the same literal base address, for example the new-message and report activities that post with their own URLs. Those should move to the constant as well, and I'll grep for the literal to find them. I'll leave unrelated renames in other classes out of this reasoning, since they don't affect this manager.

A test should pin down that each of the four methods posts to exactly the URL it used before for the current configuration. I can capture the URL passed to HttpManager.postAsync and compare it with the expected endpoint. A test should also confirm that a successful delete or thumb-up reply calls the adapter with the same uid, cid and mid that were passed in, on both the mAdapter path and the mUserInfoAdapter path.